The leaderboard's infinite scroll misbehaves at both ends. When the user reaches the bottom after the last page has loaded, the list still asks the server for one page beyond the end, and the "no record" toast shows only after that extra request. If the user's details have not loaded yet, reaching the bottom still advances the page counter and shows the loading bar, though no request is made, so a page is skipped and the spinner stays up. Paging should stop cleanly at the last page and touch nothing while user details are missing.

In LeaderBoardScrollListener, when the last item is visible, firstVisible is non-negative and page <= pageSize, the code checks the network. It then increments page, sets loading, shows indeterminateBar, and only after that checks whether AppConstants.userDetails is null. Because the bound is inclusive, a request still goes out when page already equals pageSize, asking for page pageSize + 1. The no-record branch mirrors the same bound: it returns early while page <= pageSize, so the toast can only appear after page has moved past pageSize.

I'll make both bounds strict, using page < pageSize for the load and the same test for the early return in the toast branch. Once the last page is loaded, a downward scroll at the end then gives the toast straight away instead of one more request. I'll also move the increment, the loading flag and the progress bar inside the appData != null block. That way a missing userDetails leaves the state alone, and a later scroll can retry the same page. I could have rolled the state back in an else branch, but doing nothing until the request is certain is simpler. I'll update the comments to match: no call is made and nothing changes while userDetails is null, and the toast needs the last page loaded.

Tests should pin down several cases. With page equal to pageSize, no call is made and a downward scroll shows the toast, while dy of 0 stays silent. With page below pageSize and userDetails null, page, loading and the bar visibility are all unchanged. With valid details, the request carries page + 1. I still need to check where page and pageSize are first set, to confirm whether pageSize counts pages or items.